The form model types (Field, Option) are moving to Kotlin-style properties named readOnly, required and disabled. EntityHelper and other callers still write isReadOnly, isRequired and isDisabled, so they stop compiling against the updated model. Update the callers so the project builds again and every helper-built form field keeps exactly the read-only, required and disabled flags it has today.

EntityHelper builds several kinds of Field by hand. The yes/no activation field takes its read-only and required flags from arguments and gets two options, "否" and "是", each enabled. The plain text display field is always read-only with a "暂无" placeholder. The vehicle classification entry in the credit template is locked. A generic builder passes its readOnly argument through. All of these use the names isReadOnly, isRequired and isDisabled. Those names probably come from Java-style boolean getters. Once the model exposes plain properties called readOnly, required and disabled, the old names no longer resolve.

I could keep the old names alive by annotating the model's getters or adding alias properties. That would leave two spellings for one flag, though. Other callers are already switching to the bare property names, such as adapter.readOnly in TableFormActivity and field.type and data.params in ExamineDetailFragment. So I am renaming at each call site and keeping the assigned values the same. Every assignment keeps the same right-hand side, so the behaviour does not change. Other uses of these model types still need checking for the old accessors. A test should check that the helpers still produce read-only text fields, a locked vehicleClassification field, and activation options with ids "0" and "1" that are not disabled.